Several things on the cell-door verification screen misbehave. Tapping the photo preview does not close it. When a captured photo turns out invalid, its cached bitmap stays around and the wrong path is deleted. Pressing back can skip the exit confirmation. The confirmation is also chosen by shoot type rather than by whether the photo area exists. Back should always go through the intended confirm-or-finish flow.

The click handler listens for `verify_right_preview_layout`, but the cell-door preview probably uses `verify_celldoor_preview_layout`, so `hidePreview()` never runs when it is tapped. I'll switch to that id. In the invalid-photo branch, the current code calls `deletePhoto(path)` and leaves the bitmap in `bitmapManager`. The valid branch already evicts non-origin bitmaps by `path`, so I'll do the same here, guarded by `photoManager.isOriginPhoto(path)`. Then I'll delete `filePath`, which is probably the real file on disk, while `path` is probably the cache key.

In `onKeyDown`, the back branch keys off `poiInfo.mShootType == 0`. What matters is whether the photo stub was inflated, so I'll test `previewLayout == null` instead. That branch finishes only when no doors are selected and the comment is empty, and otherwise prompts. The branch also falls through to `super.onKeyDown`, which by default probably finishes the activity regardless of any dialog. Returning true after handling the back key stops that. Tests should cover four things: back with and without the stub, checking that the dialog stays up; tapping the preview to hide it; the invalid photo evicting its bitmap; and the correct file being removed.